The parking reservation view model no longer matches the classes it depends on. The repositories, settings, date/time helpers, toast utility, string resources and the create-reservation use case now expose different names and shapes. The model still calls the old ones, and some of those names are unclear, so the reservation screen cannot build. The model needs to work against the current collaborators without changing behaviour. Users should still see the same validation messages, toasts and too-early-start check. The screen should still enable on the right days and submit the same reservation request.

Today the model reaches into its collaborators through names that no longer exist or never said much. Spots come from `parkingReservationRepository.source`. Progress is wired through `observeSources` with `timeRange`, `items` and `spotCountSource`. The lifecycle hook is an override called `j`. Interval ends are read with `g()` and `f()`, and the early-start comparison uses `o0(15)` and `r(...)`, whose meaning is unclear from the names alone. Strings come from `app.res2.StringIds`, and toasts go through static-looking `ToastUtil.showRes`. The use case types are `ReservationInput` and `ReservationResult`. The collaborators have moved on. The list base now has `setLoading`, `loadCachedItems` and `saveCachedItems`. The spot view model's formatting and interval helpers have changed too. So this model is the piece left pointing at the old surface.

I want each call mapped to its current counterpart rather than papered over with adapters. Every repository now offers a generic `liveData` and a loading flag, so I read cards, company spots and available spots from `liveData`. Because that value isn't typed for this use, I cast at the point of use: `List<LicensePlate>` for cards, `Int` for the company spot count, and `LiveData<List<ParkingSpot>?>` for `availableSpots`, with an unchecked-cast suppression. A typed accessor on each repository would be cleaner, but that touches other files. The cast keeps this change local. Progress merges through `mergeProgress` with `progressData()`, `loadingFlag` and `loading`. The private `timeRange` field now points at `loadingFlag`, the name the repository exposes. The lifecycle hook becomes `onCreate`.

The date logic must keep the same meaning. The interval start and end become `start` and `end`, converted with `DateTimeUtils.deviceTimeZone()`. I use that zone for both the early-start check and the request, so the comparison and what is sent agree, as the comment there already requires. The minimum allowed start I write plainly as `DateTime.now().withTimeAtStartOfDay().plusMinutes(15)`, and the check as `isBefore`. That matches the existing comment about the start of today plus 15 minutes. `isEnabled` becomes `!DateTimeUtils.isWeekend()`. The subtitle uses `currentOffsetString()`. `maxSpots` now reads `reservationDaysAhead` through `valueState.value?.modules?.parkingModule`. It still throws if settings aren't loaded on first read, and the lazy caching still applies.

Strings come through an alias of `com.mitanix.swp.R.string` as `StringIds`. That keeps every resource reference in the file unchanged. Toasts go through `ToastUtil.INSTANCE` with the extra trailing `null` argument. The use case types become `Input` and `Result`, and the `Success`, `ConnectionFailed` and `Error` branches keep their current actions.

Edge cases stay as they are and are worth preserving exactly. A null card list counts as no default card. A null company spot count is treated as 0, and anything `<= 0` is an error. A null spot list counts as empty, both in validation and at submit, so submitting is refused before data arrives. Validation still posts only the first failing reason, in the same order. The `observeForever` registrations still need a look: nothing in this model removes them, so the observers outlive the owner.

A test should pin down the ordering of `validate()`: no default plate, then no company spot, then no spot for the date. It should check that null inputs fall into those errors. Submit should toast and return when spots are null or empty. A start before today's midnight plus 15 minutes in the device zone should be refused, and one exactly at that boundary accepted. `isEnabled` should follow the weekend check. `maxSpots` should read the nested settings value.